In OnlineCertPublishViewModel, the two lazily resolved dependencies are built from provider classes whose names match unrelated features: PayDialogCompanion and AddWatchCompanion. A reader cannot tell which provider gives the upload service and which gives the cert-publish repository. Names that match the resolved object would make the wiring easier to follow and review.

Today the constructor sets up lazyService and repositoryLazy$delegate through LazyKt.lazy in SYNCHRONIZED mode. Each one gets a provider that is handed the root scope from GlobalContext and two nulls. The providers are PayDialogCompanion and AddWatchCompanion, and neither name says what it resolves. The repository delegate is later read through getRepository() and cast to OnlineCertRepo, so that provider plainly supplies the certificate publish repository. The other appears to supply an upload-related service. My plan is to rename them UploadServiceProvider and CertPublishRepoProvider. That matches the same kind of clean-up in IdentifyOrderDetailViewModel, StoreCertPublishViewModel and OfflineCertificationViewModel.

The nulls, the lock mode and the root-scope lookup all stay as they are. Only the class names change, so what gets resolved should stay the same. I still need to rename the provider classes themselves and check every other place that points at the old names, because a missed reference will break the build. A test should confirm that getRepository() still returns an OnlineCertRepo whose photos flow backs repoState.